OffsetDrawLambda, and adapters such as CollaborationOrderAdapter and SystemResponseAdapter, refer to Kotlin runtime types and annotations through short, unclear aliases like tq.l_2, uq.n0_2, coroutine.deep.l2_2 and du.l_2. A reader cannot tell what the class extends or returns. These should read as the real Kotlin and JetBrains names, with no change in behaviour.

Today OffsetDrawLambda extends n0_2 and implements l_2. Its applyOffset parameter carries an @du.l_2 annotation, and invoke returns l2_2.a. The way invoke is used suggests these are Lambda, Function1, NotNull and the Unit singleton, and the sibling adapters use the same aliases the same way. My plan is to import the real types from kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.jetbrains.annotations, and to use them in place of the aliases. I considered keeping the aliases and adding comments, but that leaves the type hierarchy opaque. Using the real names makes the class readable and lets tooling understand the nullability annotation.

The body stays as it is. applyOffset still reads $state.getVerticalOffset() on every call and subtracts m_2.m(scope.b()). The v2.m_2 import and androidx.compose.ui.graphics.c_2 are unclear too, but I leave them alone, because I can't confirm what they are. The adapters get the same treatment, with Intrinsics checks replacing l0_2.p and l0_2.o. A quick test should check that invoke still returns Unit.INSTANCE and sets the offset computed from the current state.